In the web view class, several Android framework calls pass raw literals where the platform has named constants. These are the directory-mode argument `0` to `getDir`, the SDK level `19` in the print version check, and the string `"print"` for the system service lookup. The literals hide intent, are easy to mistype, and trigger lint warnings. The code should read with the platform's own names, and behaviour should stay exactly the same.

Today the settings setup calls `activity.getDir` for "appCache", "databases" and "geolocation" with a bare `0` as the mode. `print()` gates on `Build.VERSION.SDK_INT >= 19` and fetches the print manager with `getSystemService("print")`. Each literal matches a framework constant. `0` is `Context.MODE_PRIVATE`, `19` is `Build.VERSION_CODES.KITKAT`, and `"print"` is `Context.PRINT_SERVICE`. Swapping them in therefore changes nothing at runtime. The comparison stays `>=` against the same level, so devices on KITKAT and up still print and older ones still do nothing. What changes is that a reader no longer has to know those values by heart, and a typo in the service string can no longer slip through unnoticed. The existing comment about API 19 stays accurate.

The only other edit is importing `android.content.Context`; `Build` is already imported. I could use `getContext()` for the directory calls too, but the code already uses `this.activity` there. Keeping it means only the arguments change. No new tests are strictly needed. If any exist, they should confirm that the directory paths resolve as before and that `print()` still reaches `createPrintDocumentAdapter` only on API 19 and above.